Our fragment screens (contacts, notifications, sign-in, clinic editing and others) declare that they extend a base class named `ToolbarHostActivity`. That name describes an activity, not a fragment, so the declarations are confusing to read. The fragments should extend a base class whose name plainly says it is the toolbar fragment base.

Right now ContactFragment extends vn.solvonix.doctor.base.ToolbarHostActivity. So do NotificationFragment, NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, SignInFragment, StatisticFragment and several others. They are all fragments, so the "Activity" suffix is misleading. Anyone reading the class header would expect an activity base with activity lifecycle methods. I am naming the base ToolbarFragment and leaving its behaviour as it is. Keeping the old name and adding a new subclass on top would leave two names for one thing, so a plain rename is cleaner. Every subclass only changes its import and its extends clause. The implemented interfaces stay as they are, for example SwipeRefreshLayout.OnRefreshListener and ContactAdapter.OnContactClickListener.

Beyond the screens listed, the base class file itself has to be renamed. Anything else that references the old name also needs a look: casts, DI modules, tests, or the other files that still need changing. That search should cover both the feature.main and feature.auth packages. The rename changes no behaviour, so the check is that the project compiles with no leftover reference to ToolbarHostActivity. Existing screen tests should then pass as they did before.